The statistics request builder is hard to read. In buildRequest, the two JSON objects that become "msp" and "header" are called jsonobject1 and jsonObject. The "params" object is jsonObject1, which differs from jsonobject1 only by the case of one letter. The parameter helper uses hashmap, iterator1, s and s1. Anyone checking the request layout has to trace each variable back to see which key it ends up under. The variables should be named after the JSON keys they fill, so the code reads like the payload. The request body must come out exactly the same.

Right now buildRequest creates a root object holding "msp". Inside "msp" go "header" and "params". The header holds a "device" object and an empty "client". "params" holds a "pub" object with fixed service fields and a "parameter" array from buildParameters. That helper turns each map entry into an object with "@name" and "$", and it returns null for a null or empty map. The names do not say any of this. jsonobject1 and jsonObject1 are one shift key apart and are different objects. pupjsonObject is also a misspelling of the key it fills. That kind of naming makes it easy to put a field into the wrong level of the tree by mistake.

I will rename each local after the key it is stored under: msp, header, params and pub. Device and root already follow that pattern. In buildParameters I will call the argument param, to match buildRequest's argument. The iterator becomes iterator, and the key and value become name and value. I will leave the structure, key strings, values and call order as they are. I will also not switch to generics or an enhanced for loop, even though the raw Iterator and Map.Entry casts invite it. That would mix a behaviour-adjacent cleanup into a pure rename, and keeping the change mechanical makes it easy to review. StatsSender has the same problem with httppost, bufferedreader, httpresponse and s. I will give it the same treatment in the same pass, and that is also a rename only.

The edge cases are about not changing behaviour. A null or empty map still produces null, and org.json's put with a null value still drops "parameter". So a request without parameters keeps that key out. Key order inside a JSONObject is not guaranteed anyway, so nothing downstream should depend on it. These are private locals, so no callers need to change. Probably nothing outside this file refers to these names, but a quick search will confirm that.

A test should build the request for a map with a couple of entries and for a null map. It should check the tree: msp.header.device fields, an empty msp.header.client, the msp.params.pub fields such as sid "ST0001" and servicename "insertStatisticsPwm", and "parameter" entries carrying "@name" and "$". In the null case it should check that "parameter" is absent.